Several classes, UserProxy among them, still expose plain values through Java-style getter and setter functions such as getHintCount(), getSplitGroupCount() and getSubscriptType(). Kotlin callers have to write call syntax where property access would read naturally. These values should be Kotlin properties, and every caller and test should use them the same way.

Right now UserProxy has getSplitGroupCount(), which creates a User if real is null and then returns real.splitGroup. It has getHintCount(), which returns real.hint. It also has a getSubscriptType/setSubscriptType pair, and the setter posts VIPStateChangedEvent and saves through LocalStore. Meanwhile diamond in the same object is already a val with a getter, so the style is mixed. I will turn these into splitGroupCount, hintCount and a var subscriptType. Each accessor body stays exactly as it is, including the lazy User creation, the try/catch and the event post. Only the call shape changes.

Other types follow the same pattern: Difficulty, Skin, AppSetting, Constant, the image and the group classes. So callers such as NormalFragment, NormalImageView and SplitGroupPreviewView need updating at the same time, or the build breaks. The boolean getters become isRight, isContainsEdge and isSinglePiece. For the test, UserProxyTest should read hintCount and splitGroupCount as properties. It should still check that the counts go up by the net increments and that user.txt contains the updated hint value.